In RenderConfigController, createUIItemsFromResource accepts a resource id but always reads the render_config_items array and ignores that id. Any caller passing a different array silently gets the render-config items. The method should build its UI items from whatever array it is given.

Right now createUIItemsFromResource(int res_id) calls obtainTypedArray on the hardcoded R.array.render_config_items and never uses res_id. Callers that pass render_config_items work by accident, and any other array id is ignored without an error. The fix is to hand res_id to obtainTypedArray. I keep the parameter rather than dropping it and hardcoding the array, because the method's signature and its comment ("Each entry in the array: item class name, item fields, value class name, default value") describe a general parser.

While I'm in the method, I'll return items.toArray(new UIItem[items.size()]) directly instead of going through a temporary. The behaviour is the same. The array is still recycled before returning. I still need to check every caller's resource id, since some of them may have been relying on the hardcoded array. A test should parse a second array with the same layout and confirm the resulting items match it, not render_config_items.